Several things in how interpreted classes behave do not match the JVM. A field reference to a same-named field of another class gets resolved to a field declared here. A cast to an interface that a declared interface extends is refused. Writing an inherited static through a subclass finds nothing, although reading it works. Static char values come back negative above 0x7FFF. For virtual calls, the permission check does not necessarily cover the method that actually runs. All of these should behave as the JVM specifies, so that interpreted programs give the same results as on a real JVM.

Slot assignment walks the constant pool in two places. For each CONSTANT_Fieldref (tag 9) it matches a declared field only by comparing the NameAndType's name index with the field's name index. It never checks which class the Fieldref belongs to. A class that touches `other.x` and also declares its own `x` therefore gets a slot for a reference that is not its own. I will add a second condition in both loops: `fc.getClassIndex()` must equal `cl.getClassNameIndex()`. Both are constant-pool indexes of a CONSTANT_Class entry, so comparing them as integers is enough within one pool. The explanatory comment needs to say that the owning class now counts.

`canBeCasted` checks this class's name and each directly declared interface by string, then moves up the superclass chain. Superinterfaces of those interfaces are never checked. I could walk the interface hierarchy by hand, but the declared interfaces are names that may be host classes. The simplest correct test is to load `type` and `s` through `classManager.getClassLoader()` without initialising them and ask `isAssignableFrom`. If either name cannot be loaded, the `ClassNotFoundException` is swallowed and the loop carries on as before. The cost is that an interface known only to the interpreter and not loadable by that loader still gets only the name comparison. The sibling `SoftClass.canBeCasted` gets the same `isAssignableFrom` fallback, so both kinds of class answer the same way.

For virtual calls, the method is re-resolved from the receiver's `getClassInfo()` after the permission check has already run against the statically named method. The code that executes can belong to a subclass whose permission was never consulted. Right after re-resolving, I will call `SecurityMonitor.getInstance().canUserUse` again for the resolved `method.className + "." + method.getName()` with `UseType.Method`, and throw `NoPermissionError` when it fails. This has to happen before the bytecode and `maxLocals` are taken from it.

The static read path sends 'C' and 'S' through one `getShort` and writes it sign-extended. For char that is wrong, because 0xFFFF should be 65535. I will keep the shared case and mask with `0xFFFF` only when the type is 'C'. The same masking is needed in `StaticManager`, which reads the field before this code does, and in `SimpleArray` for char elements. The bytecode `i2c` needs the same fix as well. Otherwise a char could be zero-extended in one place and sign-extended in another, which would undo the point.

`setStaticVariable` looks up `staticVariableOffsets` and gives `varInfo` straight to `StaticManager`, with no fallback for inherited statics. The read path already forwards to the superclass when the name is not declared here. I will mirror that: when `varInfo` is null, delegate to `superClass.setStaticVariable` and return. A name found on no class at all would then hit a null `superClass`, and I still need to look at how the read path handles that case.

Tests should cover the following. A class referencing a same-named field of another class gets no slot for it. A cast to an interface two levels up the interface hierarchy succeeds. A cast to an unloadable name falls back cleanly. Writing an inherited static through a subclass and reading it back through the parent returns the written value. A static char holding 0xFFFF reads as 65535 while a short holding 0xFFFF reads as -1. A virtual call whose override the user may not use throws the permission error even when the base method is allowed.